The account SDK reaches the same helpers under different names from file to file. Resource lookups go through several differently named ResourceUtil methods. Logging uses a generic call whose level is unclear. The login result exposes its error flag and payload under names that do not say what they mean. That makes the registration and login screens harder to read and to keep consistent.

The email registration task, and the screens around it, should use one consistent name for each of these helpers. Behaviour must not change: the same messages, the same error-string fallbacks and the same log output.

Today the email registration task does four kinds of helper call. It logs through Logger.log, sometimes with a tag and sometimes without. It looks up resources with ResourceUtil.getIdentifier. It checks loginResult.error to decide whether to fill a result. It builds an StInfo from loginResult.getToken(). The neighbouring code does the same jobs under other names. PsLoginActivity and RegistByEmailActivity use getResId, while PhoneActivationTask uses getId and getPrefixedId. So one job has four spellings, and a reader cannot tell whether they differ. I want a single resource lookup, getResourceId, and a logging call that names its level, Logger.debug. On the login result I want a flag and an accessor that say what they hold, failed and getResult().

I am choosing a straight rename at every call site. Two other options are open: keep the old names as thin aliases, or pick one of the existing spellings. Aliases would leave the inconsistency in place and let new code keep using any of them. None of the current names is clearly better. getIdentifier echoes the Android API but hides the package-prefix question, and getResId or getId say very little. A new uniform name makes every caller move together.

The main risk is that the old lookup methods were not truly interchangeable. getPrefixedId in PhoneActivationTask is passed a bare "activing", while the lookups in this task pass full "com_lenovo_lsf_..." names. Before I merge them I need to check whether getPrefixedId prepended anything. If it did, that caller probably needs the full name or a matching behaviour in getResourceId. The error path in this task depends on the lookup's contract for missing names. It lowercases the code, replaces "-" with "_", and looks up com_lenovo_lsf_error_ plus that key. When the result is <= 0 it falls back to com_lenovo_lsf_error_net_exception. getResourceId must still return a non-positive value for an unknown name, or the generic message stops appearing. The same holds for the <= 0 check in PhoneActivationTask.

For logging, onPostExecute keeps a single-argument message. The exception handlers in onCancelled keep their "RegistByEmailActivity" tag. The plain "regist cancelled" message in onCancelled now carries an "EmailRegistTask" tag, so it can be told apart from the activity's own logs. That means Logger.debug has to accept both the one-argument and the two-argument form. On the login side, the check becomes !loginResult.failed. Both places that build an StInfo from the login result switch to getResult(): the fallback when the fetched info is not an StInfo, and the branch with no registration id. The control flow, including the early returns after dismissRegistProgress and resetRegistState in the catch blocks, stays as it is.

Every other caller of the old names has to move in the same sweep, or the build breaks. That covers PsLoginActivity's layout, view and toast lookups, RegistByEmailActivity's array, hint, drawable, adapter and click-id lookups, and PhoneActivationTask. Anything else that reads LoginResult's old field or getter also needs a search. I will remove the old method names rather than leave them behind, so the compiler finds any caller I miss.

A test should pin down the error-string mapping. "USS-0140" should resolve to the com_lenovo_lsf_error_uss_0140 string and show against the verify-code field. An unknown code should fall back to the network-exception string. A second test should cover a failed login: nothing is filled, and a successful one builds the StInfo from the login payload. A quick check that the progress message and the "activing" dialog text still resolve would catch any prefix mismatch from the merged lookup.